When the quick loto countdown reaches 00:00 with the table open and nothing tapped, the screen does not move on to the next draw. The session name and the draw results stay as they were, so a player left sitting on the table sees a stale session. At zero, the table should switch to the next session by itself and show the draw that was just made.

The quick loto table shows a session name in `nameLabel` and the latest results in the left panel's cells, whose `messageLabel` holds the draw text. The round length comes from `Lottery.SESSION` on the server side, which defaults to 300. When the countdown ends without any user input, the screen should move to a new session on its own. Today it probably waits for an interaction or a reload that never comes. I need to check how the table learns that a session has ended: whether the server pushes an event or the client has to ask again when its timer hits zero. Then I'll make the screen refresh its session name and left-panel draw from that. Re-opening the whole screen would be clumsier and could lose chips the player has placed.

For the test, I'll lower `Lottery.SESSION` to 3 so the countdown runs out quickly. Because it is a static setting, I'll restore it to 300 in a finally block. The test opens quick loto, reads the session name and the first cell's message, touches nothing, and waits until both have changed. That pins down both the session advancing and the fresh draw reaching the left panel.